In the presence plugin's start method, the boolean that records whether the light came on is named `tor`, which tells a reader nothing. Every branch that reports back to the caller uses it. It should get a name that says what it holds, so the reporting logic reads plainly. Behaviour must not change.

The method sets a local from `light && presenceController.startLight()`. The light is tried before the camera on purpose, so its outcome can still be reported when the camera is missing. That local then goes to several places: `initCamera` when camera permission is granted, `pendingLight` while a permission request is outstanding, `result.success` when permission is absent and not asked for, and the fallback that ORs it with `presenceController.camera != null`. Its name, `tor`, is unclear and does not say that it means "the light started". Renaming it to `lightStarted` makes each branch state what it reports.

This is a rename only. The evaluation order, the conditions, the 4710 request code and the values passed on all stay as they are. I'm renaming the local rather than reworking the branches, because the flow itself is fine. The cleanup in the other files goes further: it renames parameters and locals and also removes unused locals and imports. A test should still check that the light outcome is reported when there is no front camera or no permission, and that the pending light value carries through the permission callback.